This utility class does not compile. It imports an unclear type, `b_2`, where the link-text helper expects the hosting fragment. It also imports `DeviceUtil` from a package that does not resolve. Other parts of the app now need shared helpers from this class:
- today's date in the yyyy/MM/dd form the server expects for new purchase and delivery data,
- a quantity written the way the server's Rails params take it,
- a quantity with thousands separators for the stock rows,
- a text setter the order-point row binding can call.

Without these, those screens cannot build or send consistent values.

Today `linkifyText` takes its host as `b_2`, a type whose meaning is unclear. The class also pulls `DeviceUtil` from `app.hardware`. I am switching the host parameter to the real `androidx.fragment.app.Fragment` and pointing the import at `app.misc.DeviceUtil`. The body of `linkifyText` only needs a fragment host, so callers that already pass a fragment keep working. Other classes are moving from `b_2` to `Fragment` in the same way.

For the upload date, I am adding `getCurrentDateForServerUploadParam`. It formats `new Date()` with a `SimpleDateFormat` pattern of "yyyy/MM/dd" and `Locale.US`. The class already uses threeten for display formatting, but this value is a wire format, not a display string. The fixed US locale keeps the digits and separators stable whatever the device language is. `currentDate` is just a shorter alias some callers use. I keep it delegating so the two names cannot drift apart.

For quantities, `formatQuantityForRails` deliberately reuses `formatDecimal`, so the server sees exactly what we already send elsewhere. It does no null check of its own. Whether a null can reach `DecimalFormat.format` from its callers probably needs a look. `formatQuantityWithGrouping` returns an empty string for null and otherwise formats with the thread-local `signedDecimalFormat`. I still need to confirm that this format's pattern really groups thousands as "1,234.5" the way the stock rows expect. Its name suggests it may also add a sign, which should be checked too. `setText` only forwards to `ui.view.effects.BindingAdapters.setText`. That lets the order-point row binding reach the adapter through this class without duplicating its logic.

Tests should pin these cases:
- The upload date matches yyyy/MM/dd, with zero-padded month and day, even under a non-Latin default locale.
- `currentDate` equals `getCurrentDateForServerUploadParam`.
- `formatQuantityForRails` gives the same output as `formatDecimal` for the same value.
- `formatQuantityWithGrouping(null)` returns "".
- A value such as 1234.5 comes out grouped.
- `linkifyText` still accepts a plain `Fragment` host.